Every presenter observer in the SDK casts `presenter.mView` to its contract's view interface before each call, for example `((ChatStatusContract.View) presenter.mView)`. The casts are noisy and repetitive. They also defer type mistakes to runtime. The observers should call view methods directly and let the compiler check that the view type is right.

Today `ChatStatusObserver` casts `presenter.mView` to `ChatStatusContract.View` every time it calls `setGroupStatus` or `dismissLoadingView`. That suggests `mView` is declared with a broad base type in the presenter hierarchy. The same pattern repeats in the gift, realname, login, change-password and order observers. The cast compiles, but a wrong view type only fails at runtime, with a ClassCastException on a callback. I want the presenter's `mView` to be typed to the specific contract view, probably through a generic type parameter on the base presenter. Then every observer can call methods straight on `presenter.mView`, and the now-unused contract imports can go. Keeping the casts, or adding a typed getter to each presenter, would still leave the cast somewhere.

Behaviour must not change. Success still calls `setGroupStatus(bean.getData())` with possibly null data, and `onError` and `onComplete` still dismiss the loading view. Each presenter class and its base type need updating so that `mView` has the right static type. A compile of all observers is the main check. A test should confirm the view callbacks still fire on code 200 and on error or completion.